The block registry class spells out several types by their fully qualified names inline, including the material kind enum, the vanilla registries holder and the item class. This happens even in places where an import would make the code read normally. The result is long, noisy lines that are harder to scan and review, and the style is inconsistent with the rest of the mod. I want this file, and similar spots elsewhere in the codebase, to refer to these types by their simple names. Behaviour must stay exactly the same: every block, block item and ID registers as before.

The block registry class currently writes some types out in full each time it uses them. For the material kind it uses com.alex.extendedoresoverworld.material.MaterialKind. For registry keys it uses net.minecraft.core.registries.Registries.BLOCK and .ITEM. For block items it uses new net.minecraft.world.item.Item.Properties(). These appear in several places: the alloy forge's setId call, the ore template selection for nether and overworld metals versus gems, the storage block template choice, the experience ore factory, both block-item registration helpers, and copyBlockSettings. The file already imports its neighbours from the same material package, such as OreMaterialDefinition and ExtendedOresOverworldMaterialDefinitions, so the qualified MaterialKind reference stands out as an inconsistency rather than a deliberate choice.

Nothing is functionally wrong here. The motivation is readability. The qualified names push the ternaries over template blocks onto wide lines, and they hide the actual logic: METAL leads to an iron or nether gold template, otherwise to a diamond or quartz one. The same tidy-up is needed elsewhere too. The tool materials class writes TagKey<net.minecraft.world.item.Item> even though it already uses Registries.ITEM by its simple name. The trident special renderer spells out com.mojang.serialization.MapCodec. The thrown trident renderer's State qualifies its own nested Variant with the outer class name. The material definitions class writes OreMaterialDefinition.ContentSettings and OreMaterialDefinition.LootStats on the field types, while the initialisers next to them already use ContentSettings and LootStats directly. I'll handle each in its own file.

My approach is to add imports for MaterialKind, net.minecraft.core.registries.Registries and net.minecraft.world.item.Item, then shorten every use. I considered other options. One was a static import of MaterialKind.METAL, but that makes the comparisons less self-describing. Another was a static import of Registries.BLOCK, but BLOCK alone is ambiguous next to Blocks. Plain type imports are the conventional fix and match how the rest of the file already imports Block, Blocks, BlockItem and ResourceKey.

The real risk is name clashes, since an import can silently change what a simple name resolves to. I need to check that nothing else in this file is already called Registries, Item or MaterialKind. BuiltInRegistries is already imported and is a different class, so Registries does not collide with it. Item should also be safe to import, because BlockItem sits in the same package and nothing else in the file uses the name. In the renderer, Variant is a private nested enum of the enclosing class, so a simple reference from the nested State class resolves to it. The same holds for ContentSettings and LootStats in the definitions class, since the existing constructor calls already resolve those names. It's still worth confirming how they are imported there.

The change is pure source tidying. No registered ID, template block, experience range or property chain changes. useBlockDescriptionPrefix stays on both block-item paths, and the ANVIL sound on the alloy forge stays as it is. Because it's a purely syntactic rename, the imports stay limited to what is actually used, so no unused imports are left behind.

Since behaviour is meant to be identical, compiling is the main check. Beyond that, it would help to confirm the registry contents: every ore, deepslate ore, nether and end ore, storage block and the alloy forge should appear under the same identifiers, with matching block items. A quick check that a metal overworld ore still copies IRON_ORE, and a gem ore copies DIAMOND_ORE, would confirm the MaterialKind comparisons still evaluate the same way after the rename.